The backup action wrapper's settings-screen variant, the constructor that takes a coroutine scope, the startup-page cycling action and three mutable states, expects a privacy-password verification job. The settings screen actually holds its settings preferences view model, so the types do not line up. This variant should accept and work with that view model directly. The backup and settings code should then agree on the real types they pass around, and the action should not fail when it runs.

The constructor for this variant sets classId to 3, stores the scope in $clearWebDavStatus, and takes a PrivacyPasswordVerifyJob as its second argument. That argument is probably kept in $markdown, because the default branch of the invoke switch casts $markdown back to PrivacyPasswordVerifyJob. It also casts $insets to CycleStartupPageAction and reads two of the mutable states. All of these fields are declared as plain Object, so the compiler never checks whether the stored value matches the cast. If the caller hands over the settings preferences view model, the cast in the default branch is where it breaks at runtime. The fix has to change the constructor parameter type and the cast in that branch together. Changing only one of them would still leave the field and the cast out of step.

I am changing the type only and leaving the local name privacyPasswordVerifyJob as it is. That keeps this change narrow, alongside the related type correction elsewhere from BackupItem to BackupFile. I still need to check two things. First, every call site that builds this variant must pass the view model. Second, whatever the default branch calls on that object must exist on SettingsPreferencesViewModel. The PrivacyPasswordVerifyJob import goes away, and I should check whether any other code still depends on that class. A test should build the classId 3 variant with a real view model, invoke it, and confirm the expected preference action runs without a cast failure.